The callback and task classes in the publish/fetch flow keep their captured state, such as the log extras and the continuation to resume, in private fields. Other code and tests cannot read it. We want that state openly readable across these classes, and the bodies should refer to it explicitly through the instance.

PublishSuccessListener stores logExtras and outcome as private finals. onSuccess logs SDK_PUBLISH_SUCCESS with those extras and resumes the continuation with Unit. Nothing outside the class can see which continuation or extras an instance holds. That makes it hard to check, from a test or from neighbouring code, that the listener was wired to the right coroutine. The sibling listeners (failure, cancel, the fetch trio), HttpResponseCallback, KeyPairTask and the dev-settings tasks follow the same pattern. So I am making them all consistent in one pass and not special-casing this class.

I am widening the fields to public but keeping them final, so nothing can reassign them. I am also qualifying the uses in onSuccess with this. Behaviour does not change: the same status, null message, extras and Unit resume as before. The unused builtClusters constructor parameter stays as it is. A test should build the listener with a known map and a mock continuation, read both fields back, and check that onSuccess resumes it exactly once with Unit.